The list adapters call RecyclerView members through short names like `e()` and `c(int)`. What these calls do is unclear, and they do not read as the public RecyclerView API. The audio list adapter should use the standard names for adapter position and row-change notification, so it builds against RecyclerView and its selection-highlight logic is easy to follow.

In the audio list adapter, the view holder's `onClick` reads the clicked row with `e()`. After the `items.size() > index` check, it moves the highlight by calling `AudioListAdapter.this.c(...)` on the previous selection's index and then on the new one. The selection method near the end of the class does the same with bare `c(prevIndex)` and `c(currIndex)`. From context, `e()` on the holder means the adapter position and `c(int)` means "rebind this row". I will replace them with `getAdapterPosition()` and `notifyItemChanged(int)`. Renaming keeps the existing range checks and the order of rebinding the old row before the new one intact.

The same unclear calls appear in the other adapters and must change together:
- Holder `e()` becomes `getAdapterPosition()`.
- Adapter `e()` becomes `notifyDataSetChanged()`.
- Adapter `e(int)` becomes `notifyItemRemoved`.
- `LinearLayoutManager.c(true)` becomes `setAutoMeasureEnabled(true)`.

The no-argument `e()` means different things on a holder and on an adapter, so I have to check the receiver before each replacement. A test should check two things. First, clicking a row with a listener set rebinds both the previously selected row and the new one, leaving exactly one highlighted. Second, the programmatic selection path does the same.